The wizard panel descriptors and nearby systray code have small readability problems. A panel is held in a throwaway local before it is registered. `getNextPanelDescriptor` takes a parameter called `property` that is really the label of the last button pushed. Some names are vague or misleading, such as `MyListener` and `addDeviceButton` on an edit button. Tidy these so the code reads clearly, with no change in behaviour.

In `UserAddedPanelDescriptor`, the constructor builds a `UserAddedPanel` into a local named `panel` and then passes it straight to `setWizardPanel`. The local serves no purpose, so I'll create the panel inline in the call. `getNextPanelDescriptor` takes a `String property`, which is then compared with `UserAddedPanel.CHANGE_DEVICE_BUTTON_LABEL` and `EDIT_DEVICE_BUTTON_LABEL`. That value is clearly the text of the button that was pressed, so I'll rename it `lastButtonPushed`. This is safe because the label comparisons themselves stay as they are. The rename is local to this override, so callers are unaffected.

The same inlining applies to the Login, EditDevice and NewDevice descriptors. In `NewDevicePanelDescriptor`, the static initializer block for `IDENTIFIER` collapses to a direct initializer. The other renames are `addDeviceButton` to `editDeviceButton` in `EditDevicePanel`, and `MyListener`/`MyVisitor` to `TrayListener`/`NotificationVisitor`. I'll also drop the redundant `? true : false` on the update check and use the `XML_CLIENT_CORE_PORT` constant instead of a literal port in `AgentConfig`. In `NewDevicePanelDescriptor`, the call to `DeviceSetEvent.fireNewUser` moves to `fireDeviceSet`. That renamed method has to exist on `DeviceSetEvent`, and any other callers still need a look.

None of this should change behaviour. The checks to make are that the wizard still routes correctly on both buttons, and that the button labels stay intact.